The printer device accepts a second print job while one is still printing. Text, barcode and bitmap jobs all start before the printer counts as busy, and neither bitmap call checks whether the printer is busy at all, so jobs can overlap on the device. Also, when the print service throws, the printer should report an error and stay usable for the next job. The wanted behaviour is that a job submitted during another is refused without printing and without calling its listener, and that a failed service call reports its error and leaves the printer ready.

Today printText and printBarCode check isBusy and store the listener on the caller's thread, and the offset/width/height printBmp does not check isBusy. They then start a worker thread, and only inside that thread, after precheckStatus and any data conversion, do they set isBusy to true. A second call arriving straight after the first sees isBusy still false, passes the check, replaces this.listener and starts its own thread. The bitmap overloads are worse: neither checks isBusy, and the doc comment on the fast path says outright that it never sets it. If the remote call throws RemoteException, the worker calls onError(256) but nothing clears the flag it set, so I should make sure a failure does not leave the printer stuck as busy.

My fix is to set isBusy on the caller's thread, right after the listener is stored and before the thread starts. I also add the same busy guard to both printBmp overloads, so they log "打印失败，打印机忙碌" and return like the other entry points. In each RemoteException handler I clear isBusy before calling onError(256), so a listener that reacts to the error by submitting again is not turned away. I could wrap everything in a lock or redesign the job queue, but the code already runs on a single isBusy field with early returns. Moving the assignment earlier and clearing it on failure fixes the overlap without changing how jobs run. The fast-path doc comment has to drop the claim about never setting isBusy. I still need to look at whether the fast path should set the flag itself, and at where the normal finish path clears it.

A refused job gets no callback, because the guard only logs and returns. So the test has to count outcomes and check that the refused text never reaches the terminal, rather than wait for an error.

The test should submit text A, then text B and a bitmap right away, and expect only "A finish", with B never printed. Then, with printText and printBmpFastSync failing, it expects text C and the fast bitmap to report error 256, and a PrintTask to report -1. A text job on the printer taken from factory.getPrinterDev() should then finish. The order of the outcomes has to match exactly, which shows that a failure leaves nothing stuck.